The home response already includes the user's gold (red) membership, but the app drops it when parsing, so no screen can tell whether the current user is a gold member. Other parts of the app, probably profile and tracking code, need that status from the last loaded home.

Today `HomeData` holds things like `disableAvifHeaders`, `tabs` and `location`, but has no field for `red_data`, so Gson skips it. The fix starts there. I add an `@Expose` field serialized as `red_data` to `HomeData`, because the parser probably honours only exposed fields. It points to a small `Serializable` type holding a nullable `is_user_red_enabled`. Its getter treats a missing value as false, so callers get a plain boolean and never a tri-state.

For access, I add a `@JvmStatic` helper to `HomeRepo`'s companion, next to `toResource`. Java callers can then use it without reaching into `HomeData` themselves. It accepts a null `HomeData` and returns null, which covers the case where home hasn't loaded yet. Callers still need a look to make sure they handle that null. Tests should parse JSON with the flag true, false and absent, and confirm that a null home gives null.